The home-page check-in test covers the group list but does not check the two scrolling message banners at the top of the page. If the latest messages go to the wrong banner, or the banners show nothing, the test still passes. The test should confirm that the three latest messages load, with activity messages in the second banner and all other messages in the first.

Today the test opens the home page as "peddler1", waits for the recycler view to list "group1.jpg|group2.jpg|", and then taps into the group hierarchy. Nothing reads the marqueeView_top or marqueeView_top2 flippers, so a fault in how messages are fetched or split between them goes unnoticed. The existing texts(list) helper joins item texts with "|", and I want the same form for the banners. So I'll add a small static helper that takes a root view and a view id, treats the view as a ViewGroup, casts each child to TextView, and appends its text plus '|'. That makes comparisons plain string equality, and the failure messages stay readable. It needs ViewGroup and TextView imports.

The messages arrive asynchronously, so I'll waitFor the second banner to reach its expected content. Once that holds, I assert the first banner directly. The expected strings start with an empty entry, "|庭院系列新品上市…|" and "|订单D100001已出库|本月销售冠军…|". Each flipper apparently holds a blank first child, and the test should pin that layout down exactly. Across both banners there are three messages: one activity item in top2 and two others in top, in that order. That pins down the count, the split and the ordering. The cast to TextView assumes every flipper child is a TextView, which I should check in the fragment code.